The static string constants on the provider user-state classes use an odd prefix with only the first letter lowercase: kEY_TYPE, kEY_LASTMODIFIED, vIEWTYPE_LIST, kEY_NONE, and others. These names break the usual upper-case convention for constants. They are awkward to type and read, and easy to misspell. The constants should follow the standard all-caps naming, and every user of them across the board, shared-with, and dashboard view types should keep working.

Today the board table view type returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST from getViewType. It fills both its default visible columns and its cached _allCols list with EMBoardProviderUserState.kEY_TYPE and kEY_LASTMODIFIED, with EMDataCard's createdOnKey and createdByKey placed between them. The problem is purely one of naming. These public static fields have a lowercase first letter, and that probably came from a mechanical conversion of the names. I am renaming them to KEY_TYPE, KEY_LASTMODIFIED, VIEWTYPE_LIST and so on. I am not adding aliases or keeping the old names alongside. Duplicates would leave two spellings in use and invite drift. The values themselves, such as "type" and "lastModified", stay the same, so persisted column keys and stored view-type identifiers are unaffected.

Because the fields are renamed, every reference has to move in the same change or the build breaks. That covers the defining classes, EMBoardProviderUserState's registerViewType calls, and the SPEvo board and shared-with table view types, including KEY_SHARED_FROM, KEY_SHARED_DATE, KEY_SHARED_BY and KEY_SHARED_WITH. It also covers the overview dashboard list specs, which use KEY_NONE, KEY_TITLE and RevealDashboardProviderUserState.KEY_SECTION, plus other files I still need to sweep. The column order here does not change. A test should confirm that the default and full column lists and the returned view type string still hold the same values as before.